When another client saves a device's limited-access schedule as hour-long slots back to back, for example 08:00–08:59, 09:00–09:59 and 10:00–10:59 on Wednesday, our app does not read that day back as one run of restricted hours 8, 9 and 10. The schedule grid should show every restricted hour correctly, whether the cloud stores one long period or several adjacent ones.

Restrictions come back from getInternetAccess as a map of day names to Period lists. dtoToDomainDays turns them into days with 24 hour cells, each flagged restricted or not. The existing round-trip test only writes what our own code produces. The conversion probably assumes one period covers a single contiguous block, or it handles each period's end-minute boundary in a way that loses or misplaces hours when the periods sit side by side ("08:59" is followed directly by "09:00"). I still need to confirm which of these happens. The fix belongs in the conversion from DTO to domain. Each Period should be treated on its own: restrict the hours from its start hour to its end hour, using the hour part of the end, and merge the results across all periods. Adjacent slots then cover hours 8 through 10 with no gap and no hour 11.

The test pins the case down end to end against the fake cloud. It sets the default time zone to UTC so hours do not shift. It adds a tablet, saves three back-to-back Wednesday slots with setInternetAccess set to LIMITED, and reads them back with useCache = false. It then asserts that exactly {8, 9, 10} are restricted, which catches both missing hours and an extra hour.